The exception report info dialog builds its "label: value" rows from a string resource named for a different screen (the h6 one). The dialog should use a label/value format string that belongs to dialogs, so that renaming or removing the h6 resource cannot break this dialog's text.

In ExceptionReportInfoDialog, each required element becomes a row. Picture elements go through addPictures, and every other element goes through addTextRow with getString(R.string.h6_label_value, name, text ?: ""). addPictures also uses that resource for the row it shows when the JSON parses to no URLs, and uses the bare name otherwise. The dialog has nothing to do with h6, so borrowing that key ties it to another screen's resources. The fix is to switch both call sites to R.string.dialog_label_value.

The new key has to exist with the same two placeholders in order, label then value, in the default strings and in every translation. Otherwise getString fails at runtime or the order comes out wrong. Since no other code file changes, I'll check the resource files. I keep h6_label_value if other screens still use it. A test should check that a text element and an empty-picture element both show "name" followed by "value", and that a null value shows an empty string.